The login selection dialog works, but several of its spots are hard to read. The window sizing code keeps the window in a variable named like a dialog and overwrites `displayWidth` with the shorter screen side. It also multiplies by a pointless factor of 1. The tab-styling method stores its two text colours in `resId1` and `resId2`, which says nothing about which tab each one belongs to. I want these names and expressions to say what they mean. The dialog's size and the tab colours must behave exactly as they do now. This is part of a wider readability cleanup across the SDK's login screens.

In `onCreate`, the activity gets its window into a variable called `dia`. It reads the physical width and height from the display mode and then reassigns `displayWidth` to the smaller of the two. A variable named "width" that holds the short side is misleading, especially because the existing comment explains that the physical width may be the long edge. Every size expression also carries `* 1`, which adds nothing. In landscape the window gets the full short side as width and 0.8 of it as height. Otherwise the width is 0.95 of the short side and the height is 0.8.

I'll rename the window variable to `window` and put the minimum into a new local `shortSide`. The original `displayWidth` and `displayHeight` stay untouched. I'll drop the `* 1` factors. The landscape width then needs no cast, since `shortSide` is already an int. The other three products stay cast to int as before. The results are numerically the same. `(int)(displayWidth * 1)` equals `shortSide`, and `displayWidth * 1 * 0.8` is evaluated as a double the same way `shortSide * 0.8` is, so truncation doesn't change. The orientation check and `setAttributes` call stay as they are.

In `setTabStyle`, `resId1` and `resId2` are not resource IDs at all. They hold colour values returned by `getResApkColor`, one for the account tab and one for the phone tab. I'll rename them `accountTabColor` and `phoneTabColor`. The two `if` blocks could be merged into one, but I'll keep their structure for now, since each sits under its own comment naming its tab. The colour keys and the visibility logic for the underline views stay exactly the same.

There is no behaviour change, so there is nothing new for a test to pin down. It is still worth checking by hand that the dialog has the same size in portrait and landscape, and that selecting each tab still swaps the title colours and underlines. The sibling login activities are getting similar renames and cast removals, and those need the same check: compile, and same results.